Back-press handling in the onboarding and sudo-creation screens is registered against the fragment's own lifecycle, not its view's. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, callbacks can pile up or outlive the view they use. Back handling should follow the view's lifetime.

In CreateSudoCompleteFragment, onViewCreated registers a back callback with the activity's onBackPressedDispatcher and passes the fragment itself as the lifecycle owner. The fragment can outlive its view. Each time onViewCreated runs again, a new callback is probably added while the earlier one is still alive, because the fragment is never destroyed in between. The stale callback also captures view-era state. The comment here, and in several sibling fragments, says the callback goes away with the fragment.

The usual fix for anything registered in onViewCreated is viewLifecycleOwner. Each callback then lives exactly as long as the view that created it. Removing callbacks by hand in onDestroyView would work, but it is error-prone. The same pattern appears in many other fragments, including SudoCreationExpressFragment, UseGuideFragment, LandingFragment and SudoSwitcherFragment. I'm changing all of them together and rewording their comments to mention the view lifecycle. A test should create, destroy and recreate a fragment's view, then confirm that a single back press calls the presenter exactly once.